When the id-provider storage proxy reads a value stored as a numeric or boolean string, it gives back the wrong thing. Numbers come from a separate count lookup, and booleans only say whether the key exists, not what it holds. Callers need the actual stored value.

In MMKVStorageForIdProviderProxy the read path first loads the raw string into result. It then branches. If result looks numeric, it calls getCount(key). If StringUtils.isBooleanString(result) holds, it calls contains(key). Both go back to storage instead of using the string we already have. getCount probably reads the key under a different type, so it may not match the stored text. contains(key) is true for any present key, so a stored "false" comes back as true. The fix is to convert result directly: toIntOrNull() for the number branch and toBoolean() for the boolean branch. That avoids a second lookup and keeps the value consistent with what was logged.

Edge cases: the numeric check upstream may accept values an Int can't hold, such as long or decimal strings. Then toIntOrNull() returns null, and the cast to T may fail or give null to the caller, so that needs a look. toBoolean() is case-insensitive, so "TRUE" and "False" parse correctly. Tests should show that a stored "false" reads back false, a stored "true" reads back true, and a stored "42" reads back 42.